The rejected-leave screen can crash. If the leave request fetch fails and the response status is never set, the app crashes when the result comes back. If an applied-on or rejected-on date string fails to parse, the list crashes while it draws that row. Leaving the screen while the loading dialog is up can also leave the dialog dangling. The screen should survive all three cases, show the raw date text when parsing fails, and close its dialog when the view goes away.

In the post-execute callback the code calls RejectedLeaveFragment.this.Response.equals("success"). Response is only filled in by the fetch, so when the request fails or throws before setting it, this is a NullPointerException. Flipping the comparison to "success".equals(Response) treats a null status like any other non-success response. That falls through to the no-data panel, which the comment there already says is the intent for any other response. In the adapter, date1 and date are parsed inside try blocks whose catch only prints the stack trace. The format call afterwards then receives null and throws. I want a failed parse to fall back to the unparsed dateText rather than hide the row or print a blank. For the rejected-on date, that means dateText keeps its current value. For applied-on, it means using dateText directly. I should check that dateText holds the raw string at that point and not something stale from an earlier row.

The progressDialog outliving the fragment's view leaks a window. I'll dismiss it in onDestroyView when it is showing, before calling super. The async task may still finish afterwards and touch views, and this change doesn't address that. A test should cover three cases. A null Response should show ll_noDataMsg without crashing. An unparseable date should render "Applied on:" followed by the raw text. Destroying the view mid-load should leave no dialog showing.